Our screenshot names carry stale ticket prefixes like "issue12-", "issue18-13-" or "patient-4-", and some names are too generic or used twice. Screenshots should have plain, descriptive names that say what screen they capture. That way the output folder stays readable and no shot overwrites another.

In the video call test, the shots are taken through Screens.shot as "issue12-video-call" and "issue12-video-call-connected". The prefix ties each image to a tracking number that means nothing to someone browsing the screenshots. The same pattern runs through the other tests: chat, prescriptions, inquiry settings, diagnosis tools and patient creation. So I'm dropping the prefix everywhere rather than only here, leaving "video-call" and "video-call-connected".

Stripping prefixes can make names collide. A plain "setting" or "privacy-policy" may already exist, or may appear once the prefixes are gone. That is probably why some names that had no prefix get renamed too, such as "setting-latest" and "privacy-setting-policy". I still need to check every Screens.shot and Chats.shot call in the project for duplicates after the rename, since a repeated name would overwrite an earlier image. Only the names change; the assertions and the flow stay as they are. A test run should still produce each screenshot under its new name.